The requests list screen cannot drive its own state through the view model: switching between the active and archive tabs, pulling to refresh either list, and reloading both lists when the screen resumes all need entry points the screen can call. The pull-to-refresh helpers also write to state the view model does not expose. The refresh logic should run in the view model's scope, so it outlives recompositions.

Today `RequestsListViewModel` keeps `mutableUiState` private and exposes only the read-only `uiState` plus `clearMessages`. The pull-to-refresh helpers for the active and archive lists are extension functions in other files. They write to `_uiState` and to `isActiveRefreshing`/`isArchiveRefreshing`, and they cannot reach the private flow. Nothing public lets the screen change `currentTabIndex` or start a refresh. I make `mutableUiState` internal rather than private. That lets the extensions in the same module update it while other modules still only see `uiState`. In both helpers I switch to `mutableUiState` and to `showActivePullToRefreshLoader`/`showArchivePullToRefreshLoader`. `RequestsUIState` probably has to carry those names, which still needs a check.

Next I add the public calls. `selectTab` sets the tab index. The two refresh calls launch the suspend helpers in `viewModelScope`, so the `delay(1_000)` and the flow swap are cancelled with the view model and not with the UI. `refreshRequests` replaces both paging flows in one `update`, matching what the resume observer does, so observers never see one list refreshed without the other. Callers on the screen and in the resume observer probably need adjusting. Tests should pin that the loader flag is true during a refresh and false once the new flow is set after the one-second wait. They should also check that `selectTab` changes only `currentTabIndex` and that `refreshRequests` replaces both flows at once.